When removal of markers is turned on through the setter of an OBScanOptimizationConfig, the config's string description does not reliably say "removeMarkers=true". Logs and debugging output should match the value that was actually set, so the description must agree with the setter.

Right now toString on OBScanOptimizationConfig builds its text from computeSpeed, voxelSize, credibleRatio and exportFormat read straight from the fields, but it gets removeMarkers through isRemoveMarkers(). That is the one entry that goes through a method and not the stored value. The field seems to be kept in a non-boolean form that is compared against a TRUE constant. The getter probably does not turn what setRemoveMarkers(true) stores back into true the same way, and that still needs a look. The result is a description that can disagree with the config's real state.

The narrowest fix is to make toString read the field directly, as it does for the others, and print whether removeMarkers equals TRUE. I am not reworking the getter here. Other callers may depend on it, and its behaviour needs a separate check. A unit test in SessionToolsTest should build a fresh config, call setRemoveMarkers(true), and assert that toString contains "removeMarkers=true".